Updating a control point has several failure modes. If the request carries no alarm rule ids, or a device point arrives with no channel list, the update fails with a null pointer error instead of treating the list as empty. Worse, when the database work fails and the transaction is rolled back, the error is only logged. The caller sees success, and the cached per-rule control-point counts stay changed even though nothing was saved. Null lists should mean "none", a failed save should report failure to the caller, and the cached rule counts should match the database afterwards.

In updatePoint, the rule ids are read straight from point.getRuleIds() and then compared against the ids already bound in the database to work out addRuleIds and deleteRuleIds. A null list there probably breaks that comparison. The device channel sync has the same weakness: curChannelIds is built by streaming devicePoint.getChannelXoList() with no null check, even though the code right after already handles an empty curChannelIds. So the fix is to treat a null list as an empty one. In the channel case I stream channelXoList, which probably holds the same list, so the null check and the stream use the same reference.

The bigger problem is the catch blocks. In updatePoint, and in the later method that also rolls back through transactionManager, the exception is logged and swallowed. Execution then carries on into the code that runs after the transaction as if it had succeeded. The ruleInfoCache entries for the rules in addRuleIds and deleteRuleIds have probably already had their pointCount changed before the commit, so a rollback leaves the cache out of step with the database. On failure in updatePoint I undo that by stepping pointCount back down by one for each added rule and back up by one for each deleted rule, putting each entry back in the cache, and then rethrowing. The other method just rethrows after its rollback. Restoring the cache by hand is more direct than moving all cache writes after the commit, which would mean reorganising the method. I still need to check where the earlier cache changes happen. If an exception can fire before they run, reversing them would be wrong. The loops also assume each rule id is present in the cache.

Tests should cover these cases. Null ruleIds and a null channel list should both work like empty lists. A forced failure inside the transaction should surface as an exception to the caller. After that failure, the cached pointCount values should be the same as they were before the call.